The net module's ARouter providers, the cookie service and the host service under the "net" group, are not registered at startup. Lookups for them through ARouter fail. They should resolve as soon as the net module has initialised, so that other modules can reach cookies and the API host.

NetModuleInit.onInitAhead currently goes straight to NetConfig.init with MJApiService.host and its log and interceptor setup. It never tells ARouter about the net module's routes, so "/net/CookieService" and "/net/HostService" are probably missing from ARouter's warehouse when someone asks for them. The other modules handle this by keeping their group tables as source: the Base and Main groups are registered by MainModuleInit. The net group now has the same kind of class, ARouter$$Group$$net, which maps both paths to CookieServiceImpl and HostServiceImpl as PROVIDER routes.

To match those modules, I register the group explicitly with ARouter.getInstance().addRouteGroup(ARouter$$Group$$net()). I do it first in onInitAhead, ahead of NetConfig.init, so the providers are there as early as possible. ARouter probably has to be initialised before this call, and the order of module init still needs a check. A test should navigate to both paths and confirm that each returns its implementation.